The phone tests fetch the family calendar from the test service by writing out the full events query, with its calendar id and start and end range, in several places. The copies are written differently: one URL-encodes the dates through `Service.encode`, the others hard-code `%20`. Tests should ask the service for all family events one uniform way, so the query lives in a single place and cannot drift.

In `EditorTest`, `stored(title)` and the delete check in the edit test both call `service.get` with the same long literal: `/cal/events?calendarId=family&start=2000-01-01%2000:00:00&end=2100-01-01%2000:00:00`. `OfflineTest` builds an equivalent URL by string concatenation around `Service.encode`. The behavior is identical, but a change to the calendar or the range would have to be made in every copy. I am putting one helper on `Service` that returns every event of the family calendar, and having all of these callers use it. It belongs on `Service` and not in `PhoneTest` because it only wraps `get`, and the `Service` instance is what each test already holds.

While I am in `EditorTest`, I am also replacing the magic `+ 13` in the eventId substring with `"</cp:eventId>".length()`. The value is the same, but the intent becomes readable. None of this changes what the tests assert. The helper has to return exactly the same body as the old URL did, so the `</cp:event>` splitting and the `contains(id)` checks keep working unchanged. The existing tests passing is enough to confirm it.